Other players burst into parts on my client whenever they are removed from the level, even when they just unload, walk out of range or change dimension. A player who really died can also burst twice. A burst should happen only on a real death, and only once.

Today onEntityRemove runs at HEAD of removeEntity and looks up the entity by id. For any Player that isSinglePlayer does not exempt, it calls explodeOnDie, whatever the Entity.RemovalReason is. So unloading and dimension changes count as deaths. Also, when the player has already ticked while dying, MakePlayerGoBoomMixin has probably already given that death its parts, and the removal then adds a second burst. I am adding two guards to the early return. The first is that reason.shouldDestroy() must hold, so a removal that only unloads or changes dimension is skipped. The second is that player.deathTime must be 0. I filter on the removal reason instead of tracking player state myself, because the reason already carries exactly that meaning.

The sibling ClientLevelMixin gets the same guard, and I will update the Javadoc here to match. MakePlayerGoBoomOnHypixelMixin also needs a client-side check, because the integrated server's copy of the player has no client level to burst in. A test should check three cases. An unloaded or dimension-changed player gives no burst. A killed player with deathTime above 0 gives no burst here. A player killed outright, with deathTime 0, bursts exactly once.